In the home fragment, deleting a bill and deleting an account book each carry their own full copy of the server-call code: launch a coroutine, check for code 200, log out when the server says a login is required, otherwise show the message, and toast any exception. The copies can drift apart. The two deletes should share one handling path, with no change in how they behave.

Today the bill deletion launches a coroutine on Dispatchers.Main and assigns the job to `launch`. It awaits `deleteBill(bill.id)`. On code 200 it toasts "删除成功" and calls `requestData()`. When `isLoginRequiredError` matches, it calls `logout(requireActivity())`. Otherwise it toasts `result.message`, and any exception is toasted with `e.toString()`. The account-type deletion runs the same scaffolding around `deleteAccountType(mType.toLong())`, calling `afterBookDeleted(mType)` on success. Only the request and the success action differ, so any fix to error handling currently has to be made in two places.

I'll extract a private helper that takes the request as a suspend lambda returning `GXApiResult<Any>` plus a success callback. It keeps the original branches and still assigns `launch`, so any cancellation code that uses `launch` probably keeps working. I'm passing lambdas rather than adding an inline generic or a result wrapper, because both endpoints already return `GXApiResult<Any>`. I still need to confirm that `deleteBill` has that type, since otherwise the lambda won't type-check.

The local-only early returns stay as they are. A test should check both deletes: a successful response runs the right follow-up, a login-required response logs out, and a failure toasts the message.